The form initialisation code in Social_Media_Accounts is hard to read. It uses throwaway temporaries: a local that only aliases the pending-events list, and chained assignments like `o5 = o4 = ...` that give one value two meaningless names before a Symbol cast. Anyone reading the component-creation and global-variable loops has to track these aliases to see which value reaches the WrongType error. I want these spots tidied to use descriptive names, or the value directly, with runtime behaviour and error reporting left exactly as they are.

Three places in the form's setup add noise without adding meaning. The events loop copies `this.events$Mnto$Mnregister` into a local `events` only to start the cursor from it. The component loop reads `lists.car` of `component$Mninfo` into `o4` and also `o5`. It casts `o4` to Symbol and passes `o5` to `WrongType` when the cast fails. The global-variable loop copies `var` into `o3` and `o4` the same way. In each case the aliases hold the same reference, so the extra names only hide that the cast operand and the reported argument are one object.

My plan is to start the cursor straight from `this.events$Mnto$Mnregister`. In the component loop I bind the car to a single local called `container$Mnname`, which matches the existing naming style and the comment saying the container must be a Symbol. In the global-variable loop I use `var` directly, since it already has a good name. I am not reshaping the loops themselves: the cursor/`Pair` casting and `getCdr` stepping stay as they are, because they carry the existing ClassCastException-to-WrongType behaviour.

The risks are small but worth checking. `lists.car.apply1` must still be called exactly once, so any side effects and evaluation order stay the same. The `WrongType` calls must still report the same operation names ("lookup-in-form-environment", "add-to-global-var-environment"), the same index 0, and the same offending object. The field is read once at loop start either way. A test should pass a non-Symbol container and a non-Symbol variable name, and check that the WrongType carries the original object and operation name. It should also check that events still register in reverse queue order.